The packed cobblestone recipe registration, like much of the generated code in this mod, is full of redundant casts: every ingredient stack is built with a literal count written as (int) (1). The casts do nothing, since the literal is already an int, but they make the long registration call hard to read and review. Please clean them out of the recipe so it reads plainly. The recipe itself has to stay the same: nine cobblestone ingredients, the same output stack, and the same recipe name.

Right now the recipe registers a shapeless recipe named "biomesyougo:rpackedcobblestone" in group "custom". It yields recStack from nine ingredients, and each one is Ingredient.func_193369_a wrapping a new ItemStack of Blocks.field_150347_e with count (int) (1). The only problem is noise. Casting an int literal to int is a no-op, and repeating it nine times inside one long call hides the fact that all nine ingredients are identical. The same pattern shows up in the tree generators, where coordinates like (int) (i + 2) and random.nextInt((int) 1000000) are already int arithmetic. So this belongs to a broader sweep across files, and the recipe should be handled the same way for consistency.

I'm keeping this a pure textual simplification: every (int) (1) becomes 1. I considered collapsing the nine ingredient expressions into a loop or a shared variable, since the repetition practically invites it. I'm not doing that here, because it changes the structure of the call rather than just removing noise, and the aim is a change that is obviously behaviour-preserving. The ingredient count must stay at nine, and the order and the two ResourceLocation arguments stay untouched. The comment above the call about unique recipe names still applies as written.

Nothing else in this file needs to change for this. A check should confirm the class still compiles and that the registered recipe still has nine cobblestone ingredients, each with a count of 1, producing recStack under the same name.